When a second MainActivity is created before the first one is destroyed, the first one's teardown wipes the shared reference to the live screen. Its static views also stay behind after it is gone. Screens should always reach the live activity and its views. They should be empty only when no MainActivity exists.

Today onDestroy sets the static instance to null unconditionally. The field comment even admits the problem: when a second instance is created, the first one's onDestroy clears the reference the second one just set. The static views navView, img_shop, img_back, ed_search and clChart are never cleared. After the activity is destroyed, they keep pointing at a dead screen and hold it in memory. Code that reaches for them then works against views that are no longer attached.

I'll make the teardown conditional on instance == this. The same guard will null the static views, so a stale instance can't undo what the newer one set up. Nulling the views unconditionally would recreate the same race, so they belong under the guard with instance. I'll also reword the field comment. Callers that read these statics probably need a look, since they can now see null after the last screen is destroyed. A test should create a second activity, destroy the first, and check that instance and the views still belong to the second.